Several presenters, activities and message handlers contain statements like Objects.toString(x) and GsonUtils.toJson(x) whose results are thrown away. They do nothing visible, but serializing whole entities, lists and messages on every event wastes work and makes readers think the values are used. Remove this dead code from WidgetConfigPresenter and the related classes without changing any behavior.

In WidgetConfigPresenter, the intent-loading path calls Objects.toString(extras) right before the null check. The save path calls GsonUtils.toJson(entity) just before inserting the WidgetEntity through dao.insertWidgets. Neither result is assigned or logged, so they look like leftovers from debug logging. Objects.toString does not throw on null. GsonUtils.toJson probably returns a string without side effects, but I still need to check that helper before I delete its calls. If it logs or caches anything, removing the calls would change behavior. The same pattern appears in StickerPresenter, WidgetConfigActivity, SingleChatMessageHandler, MainPresenter and InvitationCodePresenter, so I'll clean them all in one pass and not one file at a time.

Removing the statements is better than turning them into real debug logs. Nothing reads these values, and serializing every received message or friend list on the main thread costs time. After the removal, I drop the GsonUtils and java.util.Objects imports where they are no longer used. SingleChatMessageHandler keeps its GsonUtils import because it is probably used elsewhere there. InvitationCodePresenter's imports need a look too. The null handling has to stay exactly as it is: the extras null check, the stickers null guard and the isActivityValid check keep their current behavior. A test should confirm that saving a widget still inserts the same entity, and that configuration loading still works when the intent has no extras.